The shared classes this stage-processing code relies on refer to the same fields and methods under different names from file to file. ScriptState's stack pointers and its alternate-bounds fields, the client's connection and world holders, and several counters and flags are examples. Because of this, the code no longer matches the renamed members of ScriptState, client, MovementQueue and the other classes it touches, and readers cannot tell which names mean the same thing. The wanted outcome is one set of names used everywhere, with all runtime behaviour of the tick and script handlers left exactly as it is.

This class holds script op handlers and the main per-tick routine, processMainLoop. The handlers pop and push on ScriptState's int and object stacks. The tick routine reads connection state, sends keepalive and sync requests, steps camera transitions and wobble, and flushes output. None of that logic is wrong. The problem is that the members it uses are being given one consistent name across the project, and this file still uses the old names. Elsewhere the int stack pointer is now intStackSize and the object one objectStackSize. The bounds choice is useSecondary, secondaryBounds and primaryBounds. The UiStateHelper and AlphaSource handlers are being moved to those names as well.

The fix is a pure rename in this file. client.netState becomes client.connection throughout, and client.sceneHolder becomes client.world. The script stack pointers take their new names. invokeVoidOp reads state.script.objects at programCounter, state.intOperands, sourceMap, secondaryVarMap and bitField.cacheManager. MovementQueue.movementTrack becomes storedValueAccessor. SceneNodeSub.instanceCount becomes DynamicWallDecor.instanceCount. TileMaskData.nextSettingTime becomes timestamp. The shake fields become markerType and markerCycle, and wobbleU and wobbleV become cameraYaw and zoom. A few method names change too: updateEntityAnimations becomes refreshEntities, and updateViewport becomes drawRootInterface.

I keep every numeric multiplier, step constant and dummy argument exactly as it is. Those encoded values decide what is actually stored and compared. Examples are the 1573196861 step with its -177921259 read factor, the 30000 ms setting delay, and the thresholds of 100 requests, 2250 idle ticks, 400 and 50. Changing any of them would change behaviour, so a rename must not touch them. The limits stay as they are: the relative plane clamp to 0..3, the 60-second track reset, and the wobble bounds of -69/63 and -22/11.

The alternative would be to leave this file on the old names through accessors or aliases. That would keep the confusion this work is meant to remove, and each field would have two names. Renaming at the use sites keeps one vocabulary, and it matches how UiStateHelper, AlphaSource and DelayedSender are being updated.

One spot needs a careful look. Two fields that used to be separate now map to client.clientState: the old mapTransitionState, which is read with -3727825 and set to -1969428273 or 712221500, and the old viewMode, which is assigned -1169400317 when the camera is unlocked. Before I commit, I will check in the client class that both old names really referred to the same field. If they did not, the transition state machine would be overwritten every unlocked tick. The same check applies to client.counter, cycleRate, topInterfaceId, conditionLevel, levelA and scrollInput. Each one must be the field the old name pointed to. MessageHandler.renderCount in place of PlaneInfo.planeIndex, and ConfigOp.vendorInfo in place of defaultState, need the same confirmation. These are probably right, but they need checking.

No other work is needed beyond the matching renames in the declaring classes and the other callers. The project has to compile with no leftover references to the old names. For tests, the important thing to pin down is that nothing changes. A script-op test should push known values and check that resolveLocalName, getCachedValue and invokeVoidOp leave the stack pointer and the result slot as before. A tick-level test should confirm that keepalive requests are still queued once keepAliveTicks passes 50, and that an idle count above 2250 still triggers the login-state check.